ReportingComponent acts as a restricted dependency container: it checks each request against the dependencies it declared before passing it on. Its lookup methods are typed with the project's own key, provider and deferred types, not with the Firebase component framework types. The rest of the wiring now speaks the Firebase types, so this class's overrides no longer line up with the container contract it implements. It should accept Firebase qualified keys and return Firebase providers and deferred values, while keeping the same undeclared-dependency checks and error messages.

Today ReportingComponent implements DependencyContainer, and every lookup method works in terms of three local types. DependencyKey identifies a dependency. ValueProvider is what getProvider, getSetProvider and getQualifiedProvider return. DeferredValue is what getQualifiedDeferred and getDeferred return. Each method first checks the key against one of several declared sets held in fields with unclear names. getQualified checks packageName, getSet checks pendingRef, getSetProvider checks providerSet, getQualifiedDeferred checks moduleName, and getQualifiedProvider checks dependencySet. If the key is missing, the method throws wc_2 with code 15 and an "Attempting to request an undeclared dependency ..." message. Otherwise it delegates to the wrapped container. The Class-based overloads wrap the class with DependencyKey.of and forward to the qualified variants, or, in get(Class), do the membership check directly.

The need is type alignment. The other files moving in step are probably switching DependencyContainer and the declared sets over to Firebase's Qualified, Provider and Deferred. When that happens, this class's signatures stop matching and the sets hold Qualified instances. A lookup built with DependencyKey.of would then never compare equal to those members, and every request would be rejected as undeclared. So I replace the types throughout: parameters become Qualified, return types become Provider and Deferred, and class-to-key wrapping uses Qualified.unqualified.

I keep the structure as it is. One option is an adapter layer that converts between the local and Firebase types at the boundary. That would keep two parallel key types alive, and equality between them in the declared sets would be easy to get wrong. A direct type swap is smaller and keeps each method's behavior identical: same set, same check, same exception code and message text, same delegation.

The edge case I care most about is key equality. Qualified.unqualified(SomeClass) has to equal whatever the declaring side put into the sets for an unqualified dependency, and that side needs to be checked. Apart from get(Class), which concatenates the class itself, the exception messages build their text by concatenating the key, so the text will now come from Qualified's toString rather than DependencyKey's. Anything that matches on that exact text should be looked at. The unchecked casts of the fields to Set remain, so nothing changes there.

Other files have to move too. DependencyContainer's method signatures must switch to Qualified, Provider and Deferred, or these overrides won't compile. The code that fills packageName, pendingRef, providerSet, moduleName and dependencySet must produce Qualified keys. The wrapped container behind the container field needs the same signatures. Callers that passed DependencyKey values into getQualified or getSet need updating. The local DependencyKey, ValueProvider and DeferredValue types may become unused after that.

A test should declare a dependency on some interface and then check three things through the component. First, get(Class), getProvider(Class) and getDeferred(Class) succeed and return what the underlying container returns. Second, requesting an undeclared class throws wc_2 with the undeclared-dependency message. Third, the Set, Provider-of-Set and Deferred variants each check their own declared set rather than someone else's. It should also confirm that a qualified key and its unqualified counterpart are treated as distinct when only one is declared.